The network devices settings screen opens with empty fields even after the server, streaming server, download path and storage path have been saved. Users can't see their current settings, and saving again can overwrite them with blanks. Each field should open showing its saved value.

In onCreate, NetworkDevicesActivity finds txtServer, txtStreamingServer, txtDownloadPath and txtStoragePath but never fills them in, so they start empty. save() writes the values to PlayerActivity.instance().getPreferences(0) under "server", "server.streaming", "downloadPath" and "storage.path". The fix is to read those same keys from that same preferences object before initListeners() runs, with "" as the default when nothing is saved. Reading from any other store would miss what save() writes. This depends on PlayerActivity existing before this screen opens, which the instance() comment already requires.

The related work moves StartupTask out of VoltApplication.onCreate and into PlayerActivity. The likely reason is that the task reads saved settings, and those preferences only exist once the activity does. A test should save values through the screen, build a fresh NetworkDevicesActivity, and check that all four fields show the saved values.